Several tests need a peer's message already sitting, read, in a chat on the phone before they start. Each one builds that stored record by hand, and the copies disagree on which fields they set. I want one consistent way to seed such a message from the test host, so tests stay short and their data matches.

Today three tests in ConversationTest and BackgroundTest each fill a HashMap with id, messageType, message, isSelf and timestamp. They then pass it to app.getDbController().addMessage with the chat's document id. The copies drift. One sets deliveryStatus "3" but no downloadStatus. The picture case sets downloadStatus 0 but no deliveryStatus, and it looks up the document with the one-argument findDocumentIdOfReceiver. The BackgroundTest copy sets neither field. Because of that drift, a change in how the chat screen reads those fields could break one test and not another.

I'll add a static helper on Host, next to register and signIn, that takes the peer, name, id, type and message. It gets the AppController from RuntimeEnvironment.getApplication(), so callers don't need their own app field. It always sets isSelf false, the fixed timestamp, deliveryStatus "3" and downloadStatus 0. It resolves the chat with the four-argument findDocumentIdOfReceiver, passing "1" and the peer's name. For the picture test this replaces the one-argument lookup, and I still need to confirm both lookups land on the same chat document. The three call sites each become a single call. The tests then keep the same checks as before: the chat name in the header, "Xan" being listed in ChatList, and the profile opening from the header.